The provider lists in ModuleProviders are built with calls to w3.y0_2.N and w3.y0_2.M. These helpers have unclear names and say nothing about what they return, so anyone reading the level switches has to look elsewhere to learn that they just build an ordered list. This also ties the class to helpers we would rather not depend on. Each list should be built through the standard Kotlin collections API instead. For every autoGenLevel, the entries, their count and their order must stay exactly as they are now, because the order of the returned entries matters.

ModuleProviders assembles lists of j7.c_2 pairs. Each pair joins a value descriptor to a provider, either a field on graph or a provider object such as PrimaryRecordProvider or ServicePProvider. The contents depend on autoGenLevel. Today most branches call w3.y0_2.N with several pairs. The ENTRY branches in the last two switches call w3.y0_2.M with a single pair, and one comment explains the ENTRY case by naming the helper it uses. The names N and M are opaque. The only way to tell they build ordered lists is from how the results are used, and that is the readability problem I want to remove.

The kotlin stdlib is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics. So CollectionsKt.listOf is the natural replacement. It is callable from Java as a varargs method, and it also has a single-argument overload, which means both the N calls and the M calls become the same call. That removes the need for two helpers. It also lets me drop the comment's reference to M and keep only the useful fact: ENTRY gets a single-item list, and other levels also get SortedTextValue. I could write a small private helper in this class instead, but that would just be another local name to learn. Plain java.util.Arrays.asList or List.of would also work, but SortedTextValue is moving to CollectionsKt. SortedTextValue is switching from k7.i_2.v0 to CollectionsKt.sortedWith in the same effort, so listOf keeps things consistent.

Order is the main thing to protect. The comments say the list above LEVEL_3 adds PatchValue and SharedValue and swaps FlagValue and ListValue, and that this changes the order of the returned entries. listOf keeps argument order, so as long as I touch only the method name and leave every argument list as it is, the contents and order stay the same. The level conditions stay as they are too: the compareTo checks bounding the LEVEL_2 to LEVEL_3 range, and the ENTRY and default cases.

I do not yet know the exact return type of w3.y0_2.N and M. If either one returned a mutable list and some code later adds to or removes from items, a fixed-size list from listOf would throw at runtime. I need to check the consumers of items in each method before I trust the swap. Generics also need a look. listOf infers its element type from the arguments, and the items variable has to accept that without an unchecked warning. The diamond on j7.c_2 should still infer cleanly. The single-item listOf returns a singleton list, which is fine as long as nobody mutates it.

Beyond this file, I need to add the kotlin.collections.CollectionsKt import. I should search for any remaining uses of w3.y0_2.N and M elsewhere, and once none are left, the helpers may be removable. That is a separate step I will confirm after the search. The parallel change in SortedTextValue's toText follows the same pattern, and other callers probably need the same treatment.

A test should check, for each autoGenLevel (ENTRY, a level inside LEVEL_2 to LEVEL_3, and one above LEVEL_3), the exact sequence of descriptors in the returned entries. That includes the FlagValue and ListValue order and where PatchValue and SharedValue appear. For the two single-item ENTRY cases, it should check that exactly one entry comes back: ValueSlot06 in one method and ValueSlot13 in the other. The default branch of that second method should return the ValueSlot05, ValueSlot21, ValueSlot32 sequence it returns now.